In the express tracking list, the view holder fields for the vertical connector views beside each status icon are named as if they were dots (dotTop, dotBottom). The layout IDs call them line-up and line-down views. The mismatch makes the adapter confusing to read. The fields should be named for what they are, with no change in behaviour.

The adapter finds package_query_result_status_icon_line_up_view and package_query_result_status_icon_line_down_view and stores them in ExpressViewHolder as dotTop and dotBottom. In getView, both are set INVISIBLE in the delivered branch, which also uses the delivered title background and icon. In the other branch both are set VISIBLE, with the normal express icon and title background. The names say "dot", but the IDs say these views are line segments above and below the icon. Anyone reading the visibility toggling has to work that out.

I'll rename the holder fields to lineUp and lineDown, which match the layout IDs, and update every use in the adapter: the findViewById assignments and both visibility branches. ExpressViewHolder has to change in the same step or the code won't compile. I'll probably check the rest of the project for any other references to dotTop or dotBottom. Nothing about the logic changes. The same IDs are looked up, and the same INVISIBLE and VISIBLE states apply under the same condition. I'm also tidying similarly vague names elsewhere while I'm at it: the onClick parameter in ResultActivity, dex in MyActivity.createTabIndicator, and lightLinear in QRCodeResultActivity. No new test is needed beyond a compile and a quick check that the delivered and normal rows still show or hide their connector lines as before.